The static field `AdHelper.adRetryCount` is misnamed. It does not count retries. It holds which ad network later show points should use: 2 means AdMob and 3 means Facebook. The misleading name confuses anyone reading the fallback logic. Please rename it so it reflects its real meaning everywhere it is used.

Today `AdHelper.adRetryCount` is set from entry 4 of the remote ad-status list in `AdConfigLoader.parseAdStatus`. The AdMob and Facebook listeners overwrite it on load failure, with 3 after an AdMob failure and 2 after a Facebook error. Show points and native-ad loaders then branch on 2 versus 3 to pick a network. Nothing increments it, so "retry count" is wrong, and comments like the one in `NativeAdRenderListener` about a "shared retry counter" show the confusion it causes. The name `adNetwork` says what the value really selects. I'll keep the same int codes rather than introduce an enum, so the remote config values still map directly.

Every read and write must follow. That covers the listeners, `DialogFactory`, `SaveAndShareActivity`, the result callbacks, the loader comment and the tests. In this test I reset `adNetwork` in setup and assert it becomes 2 from the seeded config and 7 from the handmade JSON, with `adLoadCount` still pinned alongside.